The regular selection fragment in the analytic selection feature still imports its navigation screens, feature DI entry point, adapter and view model from the old `sollevel` packages. Its view binding already comes from the `analyticselection` package. It also reaches straight into Markwon and AndroidX's `OneShotPreDrawListener`, and into the generic `header` package. Please make the fragment depend only on the `analyticselection` namespace and on the project's own wrapper names for those helpers. The behaviour must not change. This lets the old package be retired later without touching the fragment again.

Today `RegularSelectionFragment` pulls `RegularNavigationInstrumentScreen`, `RegularSelectionScreen`, `SolleVelFeatureImpl`, `SolleVelAdapter` and `RegularSelectionViewModel` from `inv.feature.infoservice.sollevel.*`, even though `FmtRegularSelectionBinding` lives under `analyticselection.impl.databinding`. It also aliases `io.noties.markwon.Markwon` to `MarkdownRenderer` and `OneShotPreDrawListener` to `PreDrawActions` at the import site, and it takes `HeaderPreDrawAction` from `header`. The fragment therefore sits in one feature but is wired to another package's classes and to third-party names.

I could move every class into the new package now. That would drag every other caller of the `sollevel` types into this change. Instead I expose each type under the `analyticselection` package as a typealias to the existing class, and point the imports there. `selectionheader.HeaderPreDrawAction` aliases `header.HeaderPreDrawAction` in the same way. A typealias is the same type, so Koin's `viewModel<RegularSelectionViewModel>` with `parametersOf` should still resolve the existing definition, and navigation screens stay interchangeable. Visibility has to match the targets: impl aliases are `internal`, while `RegularSelectionScreen` stays public because it is API. Because the names are unchanged, the fragment body should not need edits.

Some aliases still need checking. `RegularNavigationInstrumentScreen` and `SolleVelFeatureImpl` need the same treatment under `analyticselection`. `markdown.MarkdownRenderer` and `viewsupport.PreDrawActions` must exist, and they must expose whatever the fragment calls, including any static-style entry point on the pre-draw helper. I am not sure a plain alias provides that for a Java static, so it needs a look. The minimum test is that the module compiles and that the fragment still gets its view model from Koin and opens both screens.